The favorite suppliers screen builds its Firebase query with cryptic single-letter calls, g("reversefavorite") and f(100), on suppliersRef. Other screens are moving to the standard Realtime Database API, and this screen should do the same. It should still return the first 100 suppliers ordered by reversefavorite, now in readable, maintainable code.

In onStart, FavoriteSuppliersByCategoryActivity shows the progress bar and then builds a FirebaseArray of Supplier from suppliersRef.g("reversefavorite").f(100), parsed with ClassSnapshotParser. What g and f mean is unclear from their names. Elsewhere in the project the same pattern is being replaced with orderByChild and limitToFirst, and g_2 and o are giving way to DatabaseReference and Query. So g here means ordering by a child key and f means taking the first N.

I'll use orderByChild("reversefavorite").limitToFirst(100), keeping the key and the limit of 100 as they are so the results don't change. Only that one call changes. The FirebaseRecyclerOptions construction and the adapter rebuilt on each onStart stay put. I still need to check that suppliersRef in this class is declared as DatabaseReference, or the standard methods won't resolve, and that its imports match the other files. A test should confirm the query orders by reversefavorite and caps at 100 items.